Several files import classes under the meaningless alias l_2. In the video player view model this hides that the trim range flow goes through FlowSteps, and readers have to trace the import to follow it. The alias should go, and the real class name should be used directly.

Right now VideoPlayerViewModel imports t4.FlowSteps as l_2 and builds trimFlowState by calling l_2.s on the combined trimStartState and trimEndState. The alias tells a reader nothing. The same alias also stands for LocalSoundFiles in the sound and export code, so l_2 means different classes in different files. I'll drop the alias, import FlowSteps plainly and call FlowSteps.s. The call and its arguments stay the same, so behaviour can't change. I'm not renaming the method s itself, because other callers probably use it and renaming it would spread the change. The name is unclear, but it stays for now.

The same cleanup belongs in the LocalSoundFiles users: VideoExporter, SaveSoundToLocalUseCase and GenerateSoundWaveformUseCase. I also need to fix the comment that mentions l_2.h0. In files that drop the aliased import with no replacement, I should check that LocalSoundFiles still resolves, probably because they sit in the same package. There's nothing new to test. The code compiling and the existing trim behaviour staying the same are enough.